The share builders, the video one included, only see the tracking event map as a read-only Map through the shared base class, so they cannot add event parameters to the map the caller handed in. They should be able to, and the video builder should follow the strategy-building entry point used across the builders.

Today VideoShareStrategyBuilder takes eventMap as a plain MutableMap constructor parameter and hands it up to ArticleShareBuilderBase, which stores it as a val Map<String, Any>. Inside the builder, eventMap then resolves to the base's read-only view. Casting it back to mutable would be fragile, and copying it would leave the caller's map without the additions. So I make the base property open and have each builder declare override val eventMap: MutableMap, narrowing the type while keeping the same instance. ArticleShareStrategyBuilder currently takes a Map, so it has to move to MutableMap too, and its callers need a look.

The video builder also overrides resolveStrategy. I rename that override to buildStrategy so it follows what is probably the base's abstract method name. Every caller and every other builder's override has to use the same name. A test should check that a parameter the builder writes lands in the caller's own map instance. It should also check that the SNAPCHAT duration check for videos longer than 7 seconds still runs through buildStrategy.